The recording screen's controls call the recorders through a scattered set of verbs: stopping, cancelling and finishing a take are separate calls, starting and resuming are separate calls, and the activity's preferences editor has its own field name. The recorders should expose one small, consistent set of start, pause and stop operations, with every control, including saving a take, using them.

When recording is true, SaveRecordDialogClickListener stores progress 50 through activity.prefsEditor and commits synchronously. If stopReason is 1, it calls stopRecording on whichever recorder the headset and background-music state selects; a later branch that resets playButton makes the same choice. Elsewhere the same recorders are ended with cancelRecording or finishRecording and started with startRecording or resumeRecording. The recorder selection is identical in every path, so the differing verbs are what make the call sites hard to keep consistent. I want each recorder to offer start, pause and stop, with this listener calling stop and the activity's editor field named editor.

Collapsing stop, cancel and finish into a single stop is acceptable only if that call leaves the output file ready for saving. RecordResumeClick deletes the file itself after stopping, so discarding probably already lives in the callers, but the recorder implementations still need a look. The recorder classes, the activity field and every other listener must change together, including the content fragment's stop and toggleState, which become toggleScroll with isScrolling. A test should check that, for each combination of headsetPlugged and backMusicPath, the save path stops the matching recorder. It should also check that progress 50 is committed whenever recording is true, even when stopReason is not 1.